The mini-app "camera" SDK call launches the camera app straight away, without first checking that the camera permission is granted. On devices where it has not been granted, taking a photo fails or misbehaves. The call should ask for the camera permission first and report a clear failure to the page if the user refuses.

Right now `handle` in `CameraApi` calls `activity.startForResult` with an `ACTION_IMAGE_CAPTURE` intent as soon as the page asks. Nothing checks `Manifest.permission.CAMERA` beforehand. If the app declares that permission and it has not been granted at runtime, the capture intent can be refused, and the page gets no meaningful answer. I want the permission request to come before the capture. The project already has `PermissionHelper.request` with a `PermissionCallback` that has success and failure hooks, so I'll use that rather than calling `requestPermissions` by hand.

I'll move the existing capture logic unchanged into a private `takePhoto` method. It runs from `requestSuccess`. On `requestFailed` I report "permission denied" through `CallbackReporter.reportFailure`, so the page always gets a callback. The class comment should say the permission is asked first. Tests should cover two cases. With the permission granted, the capture intent should start. With it denied, the failure callback should fire and no activity should be started.